PlaybackRequest.buildMediaItem hands back a playback item built from a chain of classes with unclear names (q5.f0_2, q5.b0_2, q5.c0_2, h8.t0_2 and others), assembled by positional constructor calls. The rest of the playback code is moving to the standard androidx.media3 types, where the controller connection is made with MediaController and SessionToken, so this item type no longer fits. buildMediaItem should return a media3 MediaItem carrying the same data: empty media id, masked title, page host as artist, the extras bundle with woo_tab_id, and the URI and MIME type when a primary URL exists. This keeps playback requests working with the media3 session.

Today buildMediaItem does a lot of setup before it reaches the item itself. It creates a clipping holder (q5.v_2), a DRM holder (q5.y_2), an empty list, a subtitle constant (kc.a1_2.e), a live-config holder (d6.t_2) and an empty metadata constant. It fills a q5.h0_2 field by field, setting field a to the masked title and field b to the page host, then wraps it in q5.i0_2. The extras bundle goes into field d of an h8.t0_2 that becomes a q5.c0_2, and t5.d_2.g checks drm.e == null || drm.d != null. Last, a q5.f0_2 is built with an empty id and a q5.b0_2 local part, or null when there is no URI. The meaning rests entirely on argument order and single-letter fields, so it is hard to read and is tied to types the media3 side of the app cannot use.

The reason for the change is type compatibility. PlaybackManager now builds a media3 MediaController through MediaController.Builder and buildAsync. Items passed to that controller probably have to be androidx.media3.common.MediaItem, so this method must produce one. I will use the public builders, MediaMetadata.Builder, MediaItem.RequestMetadata.Builder and MediaItem.Builder, and not rebuild the same positional constructor chain with media3 classes. Their defaults already cover what the current code sets up by hand: no clipping, no DRM, no subtitles, default live configuration, and an empty metadata object. The DRM precondition also goes away. With a fresh, untouched DRM holder it could never fail, and the builder does its own validation.

The behaviour must stay the same. The media id stays "". The title is still CloudCryptoKt.maskTitleForHost(displayUrl, displayTitle), with the same two fallbacks: the primary URL when pageUrl is absent, and bi.j_2.z0 on '/' when there is no title. This goes into setTitle, and pageHost goes into setArtist. The extras bundle, including woo_tab_id stored as -1 when tabId is null, becomes the request metadata extras. The MIME type parsing stays as it is and yields a "type/subtype" value or null.

One edge case needs care. When the primary URL is null, the current code passes null for the local part, so the item has neither URI nor MIME type. I will call setUri and setMimeType only when uri is non-null. If I set a MIME type without a URI, the builder might still create local configuration, or the item would at least be inconsistent, so a null uri must leave both unset. A null mimeType with a valid uri is fine and simply lets the player infer the format. I also need the pageHost branch to keep feeding null to setArtist when pageUrl is absent, which the builder accepts.

Other places have to follow. Every caller that treats the result of buildMediaItem as q5.f0_2 needs updating; FloatingPlayer already imports media3's MediaItem. The Collections import and the references to kc, d6 and h8 in this file are probably unused afterwards and should be checked and removed. The MediaItem and MediaMetadata imports need adding.

A test should build a PlaybackRequest and check several things on the returned MediaItem. The mediaId should be "". mediaMetadata.title should be the masked title and artist should be the page host, or null without a pageUrl. requestMetadata.extras should contain woo_tab_id, equal to -1 when tabId is null. With a primary URL, localConfiguration should carry the parsed URI and a MIME type stripped of parameters. Without a primary URL, localConfiguration should be null. A content type that has no '/' should give a null MIME type.